The push service will not build as it stands. Its JSON handling uses single-letter names (`f`, `a`, `t`) whose meaning is unclear and that probably do not match Gson's real API. Its injection call in onCreate also no longer lines up with the app component. The service should parse push payloads and get its dependencies through the real, readable APIs, and it should behave exactly as it does now.

Right now CrmPushService keeps a lazily created parser field of type `f`, built in getGson. It turns each payload into a ContentItem through `a(payload, ContentItem.class)` and catches a `t` exception around the parse and the navigation. What `f`, `a` and `t` stand for is unclear, but from how they are used they are clearly meant to be Gson, fromJson and JsonSyntaxException. I'll use those names directly, with the matching imports. I'll keep the lazy getGson accessor and its comment, because the null-safety contract it describes is still valid. The parse-then-post-then-switch flow stays as it is, so unknown types still post the item and navigate nowhere. Catching JsonSyntaxException keeps the current rule that a malformed payload is printed and swallowed rather than crashing the service.

onCreate calls `inject(this)` on the app component. The component is being reworked at the same time; the activities' CrmComponent builders move to setAppComponent2 and setComponentModule. So I'll call the service-specific method, injectCrmPushService. I still need to check that the app component declares it for CrmPushService, so that dataRepository and dataSource really get filled. A test should check three things: a valid payload yields a ContentItem and the expected routing, a malformed payload is caught without escaping, and both injected fields are non-null after onCreate.